The AttentionActivity test is named as if it checks fans, and it passes only if the test data already links user 1 to 李技师. It should check that the following list shows users the logged-in user follows. The test should set up that follow itself and read the right list. The watch-history delete test also ticks its checkbox by hand before tapping it. It should go through the tap alone, the way a user does.

The test fansShowWhoFollowsTheUser logs in as 13800000001, starts AttentionActivity and waits until the last RecyclerView holds "李技师". It never sets up the relationship, so it relies on whatever the server store happens to contain. Its name also describes fans when the screen under test is the attention (following) list. I'm renaming it followingListsFollowedUsers. Before starting the activity I'll call server.store().mark("1", "follow", "2") so user 1 follows user 2. I'll also switch the lookup from lastList to firstList, since the followed-users list is probably the first RecyclerView in the layout. It's worth checking that user 2 is 李技师.

In the watch-history delete test, first.setChecked(true) runs before tap(first). That probably toggles the box back off, or at least skips the click handler that records the selection. I'll drop it so the tap alone selects the row, and the delete flow is tested the way a user triggers it.